Rewarded videos from AppLovin never become available. The app does not treat a video as ready after start-up or a reconnect, so users cannot watch a rewarded ad. Loaded AppLovin rewarded units should be offered and shown when the user asks for a video.

In the ad manager, loadAllAds runs at creation and again on every reconnect. It rebuilds the interstitials and the native banner loaders, but it never creates or loads the rewarded instances that showVideoRewarded tries. The cause is that rewardedAd and rewardedAd2 are never obtained through MaxRewardedAd.getInstance for rewardedVideo1 and rewardedVideo2, and nothing calls loadAppLovinRewarded or loadAppLovinRewarded2. I want the fix inside loadAllAds rather than as a one-off call at start-up. That way a reconnect reloads the rewarded units too, the same way it already rebuilds the interstitials. Whether other rewarded unit ids still need loading is something I still need to check.

The test should start MainActivity through AppRunner and assert that haveVideo() is true. It should then call showVideo() and check that the latest dialog's content view holds a TextView whose text starts with "Ad YOUR_REWARDED_AD_UNIT_ID\n". That confirms AppLovin's rewarded ad is the one shown. It depends on the test shadows rendering ads this way, which I should confirm.